When a report-work screen opens on a paused flow card, it should show that card's current progress, not just its pause record. Otherwise the paused card does not show where production actually stands. The flow card list screen is also being reworked, with a new list item and layout that show the bound characteristic values. The report-work screen should keep showing the characteristics bound to the chosen card in its top detail view and should drop them when it closes.

Today the screen checks `reportBean!!.isPause()` during setup. For a paused bean it calls `reportWorkViewModel.loadPauseRecord`, and for any other bean it calls `updatePauseButton()` directly. The paused path should instead load the flow card's progress through `loadFlowCardProgress`. That load probably also covers the pause state the button relies on, but I still need to check that its observer ends up refreshing the pause button the way the old pause-record path did. The non-paused branch stays as it is.

The other part follows from the reworked flow card list. Its new delegate reads characteristic values from `item.bindedCharacterList` using tags shaped like `bindedCharacterList:<id>`. The list activity now exposes the shared list as a `bindedCharacterList` property rather than through `getCharacterList()`. This screen uses that list in three places where it sets `reportBean!!.bindedCharacterList` before calling `view.setData(topColumns, reportBean)`, and once in `onDestroy`, where it clears the list. All four need to point at the property.

I am deliberately keeping the existing behaviour: the bean holds a reference to the shared list, not a copy, and `onDestroy` clears that shared list, as the existing comment describes. Switching to a copy would be a separate decision. I should also check whether any other caller still uses the old accessor.

A test should check that a paused bean triggers the progress load while a non-paused bean goes straight to `updatePauseButton()`. It should also check that the top detail view shows the bound characteristic values after each of the three setData paths, and that the shared list is empty once the activity is destroyed.